The room profile screen's view model no longer builds against the reorganised dimension and image helpers. Its contributor avatar URLs still use the old 60dp size constant and an image-URL argument the helper does not accept. The contributors list should load 60dp avatars again, consistent with other room screens.

RoomProfileViewModel maps each contributor rank to an avatar URL. It calls buildImageUrl with url = rank.avatar, width and height from a top-level size60Dp imported from dimens, and a maxSize of Int.MAX_VALUE. The other room screens now take the 60dp value from Dimens2.size60Dp. The url-first buildImageUrl in app.image takes url, width, height and an optional roundPic, so maxSize is no longer a valid argument. I'll switch the import to dimens.Dimens2, qualify both sizes, and pass Int.MAX_VALUE as roundPic. The exact rounding that value gives depends on the image service, which I haven't checked.

I could rewrite the call as rank.avatar.buildImageUrl(...) on the String? receiver. The url-first overload already delegates there, though, so keeping the named-argument shape is the smaller edit. A null avatar still flows through the nullable receiver. I also need to confirm that this file's buildImageUrl import resolves to app.image. A test should check that each contributor URL carries the 60dp dimensions and the rounding parameter.